The PIN lockout countdown in the compose helper still reads the remaining lockout time through PinManager's old getter method. PinManager now exposes this value as a property. The countdown should build against that API and behave exactly as before: seeded on the first frame, refreshed every second, stopping at zero.

Today `rememberLockoutSeconds` calls `lock.getLockoutRemainingSeconds()` in three places. It uses the call to seed the `mutableIntStateOf` inside `remember`, so the first frame already shows the lockout. It calls it again at the start of the `LaunchedEffect(key)`, and once more after each `delay(1_000)` while the value is above 0. PinManager's remaining-lockout value is now a property, so these calls need to become plain property reads of `lockoutRemainingSeconds`. The file probably also needs an explicit import of `unnamed.PinManager` to resolve the type.

I keep re-reading the value on every tick rather than counting down locally. As the existing comment says, that ties the display to PinManager's own value. The loop also still ends once it reads 0, and a later lockout still needs a new `key` to restart it. Other callers of the old getter probably need the same update, and that still needs a look. A test should use a fake lock whose remaining seconds step down over time. It should check that the first returned value equals the seeded value, that later reads follow the fake, and that polling stops at 0.